The registration screen, like other screens handling network replies, casts Retrofit response bodies to types the declared variables already give them. These redundant casts raise compiler warnings and clutter the code. They should go, with registration behaving exactly as before.

In RegisterActivity there are two registration paths that check for a 200 response. One path reads the body into a BaseResponse<BaseData<TokenModel>>. The NewregisterByMail path reads it into a NewRegisterModel. Both apply an explicit `as` cast to `it.body()!!` even though the variable's declared type already names the target. The response observable is probably typed with that same body type, so the cast adds nothing except a compiler warning, and possibly an unchecked-cast warning for the generic one. If the observable's type turns out to be less specific than I expect, dropping the cast will fail to compile, so the compiler itself confirms it.

I keep the `!!` and the explicit variable types. They document what is expected and preserve the existing throw on a null body. I don't touch anything else, including the stray `it.body().toString()` calls. The same cleanup applies to the other activities and the service that cast `body()` results. A successful compile plus the existing registration flow covers this. There's no new behaviour to test.